The delete-plate bottom sheet in the car debt info feature no longer builds against the current code. It imports an args class that does not exist, calls a plate view method by an old name, and overrides the wrong base-class hook for its ViewModel. The sheet needs to compile and work again so that a saved plate can be removed from the landing list.

The sheet reads its arguments through navigation.BottomSheetDeletePlateArgs. The args class generated for this destination is probably BottomSheetDeletePlateCarDebtInfoArgs in the bottomSheetDeletePlate package, so the import cannot resolve. I import the real class under the alias BottomSheetDeletePlateArgs, which leaves the `args` delegate and every use of it untouched. In onViewCreated the sheet calls plateView.bindPlate, but the plate view's API is setPlateValues with the same arguments (first, color, fontColor, and so on), so only the name changes. BaseBottomSheetFragment probably exposes getBaseViewModel rather than createViewModel. The override has to use that name so the base class gets the same deleteViewModel instance the layout is bound to. Otherwise there could be two ViewModels.

The main ViewModel's navigation call also has to use the generated argument names: plateDetails, plateConfig and barcodeImageId. A test should open the sheet from a saved plate's remove button and fetch ViewModelDeletePlateCarDebtInfo from the sheet. It should call onDeletePlate with the plateDetails taken from the sheet's own bundle. It then checks that the landing list empties and that the sheet is dismissed.